The finger-lock user callback interface spells its delete method "delteFingerLockUser". Anyone who implements it, whether screens or tests, has to copy that typo, and it makes the method hard to search for and easy to mistype. The method should be spelled "deleteFingerLockUser".

FingerLockUserAdapter declares FingerLockUserInterface with editFingerLockUser, delteFingerLockUser and registFingerLockUserID. The adapter's delete click handler calls delteFingerLockUser on the stored listener with the bean at that position. The typo sits in the interface declaration itself, so every implementer has to repeat it. That includes the anonymous implementation in UncalledHelpersTest, which records "delete " plus the bean name. I rename the method in place rather than adding a correctly spelled default method alongside the old one, because a second name would leave two ways to handle one event.

Because this is an interface rename, every implementation must change at the same time or it will stop compiling. Implementers elsewhere in the project probably need the rename too, and I still need to search for them. I am leaving registFingerLockUserID alone for now. The existing test wiring should still show that a delete click reaches the listener and records "delete <name>" through the renamed method.